Several Robolectric test classes each carry their own private helper for finding a view by its visible text or content description and clicking it or its nearest clickable parent. OtherRemotesTest and PurchaseTest duplicate one version, while HistoryTest and RemotesTest each have their own variant. The helpers differ slightly in what they match. Tests should share one consistent way of finding and tapping a labelled key, so the lookup behaves the same everywhere and only has to be maintained once.

Right now OtherRemotesTest has a private tap that walks the whole view tree with a recursive find. It matches a TextView's text or any view's contentDescription exactly, climbs parents until one has click listeners, clicks it, and then calls Screens.idle(). PurchaseTest has a copy of the same code. HistoryTest's withText only looks at text through findViewsWithText and casts every hit to TextView. RemotesTest's key takes the first findViewsByText hit with no exact-match check. That is three slightly different lookups for one idea.

I'll put two functions on the Screens object. Screens.key resolves the labelled view and climbs to a clickable ancestor. Screens.tap calls key, performs the click and runs idle(). For key I'll use findViewsWithText with both the text and content-description flags, because that is what the platform already offers. findViewsWithText matches substrings and ignores case, so I'll filter for an exact text or description match before taking the first hit, and let non-TextView hits through since they can only have matched on description. If nothing matches I'll throw an AssertionError that names the label, as the old tap did. After that, each test file drops its private helper and calls Screens.tap or Screens.key. OtherRemotesTest also no longer needs its own find. The existing assertions on the toast, vibrator and next intent stay as they are and should still pass with the shared lookup.